Database files in the model (connection, schema, DTD, SQL, data and diagram files) need an icon in the tree views. Today each one needs its own image. They should show the same icon the Eclipse workbench already gives to a file of that name, so they look like the files in other views.

The Messages helper class already wraps workbench work: it opens files through IDE, finds editor references and logs PartInitException through DatabasePlugin. It has no way to ask which icon the workbench uses for a file name. The new file model is built around Database and its getFileName(), which gives "name.kind" or "name.kind.xml". It probably wants that icon, and the editor registry already maps file names to image descriptors. The column, domain and index objects return null from getImageDescriptor for now, so they have no icon of their own.

I am adding a static helper to Messages that takes a file name and returns PlatformUI.getWorkbench().getEditorRegistry().getImageDescriptor(fileName). This keeps the PlatformUI dependency in this one UI-facing class, not in the model. It needs the ImageDescriptor and PlatformUI imports. One edge case: getFileName() can return null. I still need to check how the registry handles a null name, or whether callers should guard against it. The helper also needs a running workbench, so it must only be called from UI code. A test should check that a name ending in ".xml" gets the registry's descriptor for that name.